Several hotel screens listen for the image-download-finished broadcast and read its image flag extra. Each one spells out the action string and the extra key as its own literal. A typo or a later rename in one place would silently stop that screen from refreshing. The values should be defined once and shared.

Right now HotelPopularAroundActivity registers mIconReceiver with an IntentFilter built from the literal "com.quavitia.dalritec.BROADCAST_IMAGE_DOWNLOADED_FINISH", and onReceive reads the literal "image_flag" before comparing it with ICON_FLAG. QueryHotelDetailsActivity, QueryHotelListResultActivity and HotelImageListActivity repeat the same two literals. The downloader presumably sends this broadcast, so receivers and sender only stay in sync by convention. I want SclDownloadImageModel to own BROADCAST_IMAGE_DOWNLOADED_FINISH and EXTRA_IMAGE_FLAG, with every receiver referencing them. The download model is the natural owner because it defines what it broadcasts.

Another option is a shared helper that builds the IntentFilter. That hides too little to be worth it, and the extra key would still need a shared name. The constants must hold exactly the current string values, so nothing changes at runtime. The per-screen flags such as ICON_FLAG and HOTEL_ICON_FLAG_DETAIL stay local. I still need to check whether the sending side in SclDownloadImageModel uses its own literals, and switch it to the constants as well. A useful test sends a broadcast using the constants and checks that each receiver's adapter refreshes only when its own flag matches.